When saving an activity result or a review activity result fails, the caller learns only the failure type and an activity reference ID. It cannot tell an activity the server reports as already completed apart from other failures. The error callback should deliver the server's message instead, so the player can respond appropriately to an already-completed activity.

In PlayerLessonManager, saveActivityResultByStudentId and saveReviewActivityResultByStudentId both report failure through error(type: CustomSnackbar.Type, activityReferenceId: String). The interface doc says the ID lets a caller tell which save failed. What callers actually need is to know why it failed, and the already-completed case in particular. That information lives in the server's message. An ID that the caller already put into activityResultSaveData does not carry it. I'll change the second callback parameter to message: String and update the KDoc to match. Adding a third parameter would also work, but it would widen every lambda for data that is probably redundant.

Because the type stays (CustomSnackbar.Type, String) -> Unit, the compiler will not catch call sites that still pass or read a reference ID. I still need to check every implementation and caller of both methods, making implementations pass the server message and callers interpret it. The existing PARAMETER_NAME_CHANGED_ON_OVERRIDE suppression covers implementations that name the parameter differently. A test should pin down that a failed save hands the server's message text, not an ID, to the error callback for both methods.